The remote screen container in the desktop module no longer lines up with the rest of the code. It still refers to resources through an old resource holder class. It also calls the event bus and the event tracker through method names that the other desktop views and the new remote desktop screen no longer use. As a result, the module cannot be built and wired together as one piece. The container should use the module's standard generated resource class and the base module's current event-bus and tracking methods. Its behaviour should not change: it posts the same action strings, sends the same key values and records the same events.

RemoteScreenContainer inflates its layout and looks up its views through AppResources.layout and AppResources.id, and reads a color from AppResources.color. Every action it sends goes through EventBus.getInstance().dispatch(...). That covers quit from the quit button, the tag-based tool actions, key_action from the tool buttons' touch listener, quit from the connecting view, and success on the first frame. The cancel tap also records "client_desktop_mirror_cancel" with EventTracker.onEvent.

The rest of the module is moving to different names. RemoteScreenBtnGroupView and MarkBarView are switching from AppResources to the module's R class and from core.AppContext to app.AppContext. The new RemoteDesktopActivity imports com.renvivex.swstclient.module.desktop.R and sends actions with EventBus.getInstance().post(...). That activity hosts this container and hands container::onVideoFrame to the connector. A container that still uses the old names would leave the module split: some views on R and post, one view on AppResources and dispatch. I'm assuming the old holder and dispatch are going away or no longer match, so the container has to follow. EventTracker.track is probably the tracker's current entry point, but I still need to confirm that in the base module before relying on it.

I could keep the old names alive with a thin alias class forwarding to R and a dispatch method forwarding to post. That would mean two names for the same thing for as long as anyone forgets to remove them. It would also hide which call sites are current. A plain rename at each call site is mechanical and easy to review. It leaves the container reading the same way as its sibling views.

The risk is in what must stay identical. Every id the container looks up has to exist in the module's resources under the same name: remote_screen_tools_views, controlled_quit_button, textureView, remote_screen_key_back, remote_screen_connecting_view, remote_key_code, plus the remote_screen_container_layout layout and the black_33 color. The touch listener casts v.getTag(R.id.remote_key_code) to int. If the btn group view tags its buttons under a different id object than the one the container reads, the cast fails at runtime rather than at compile time. Both files need to point at the same R.id.remote_key_code, and the btn group view does. I also need post to behave like dispatch: synchronous or not, and the same delivery to subscribers of RemoteDesktopAction. Otherwise quit and success could reach RemoteDesktopLogic at a different moment. The existing comment about showToolsView and hideToolsView running in order on toolsView's queue doesn't depend on the bus, so that ordering is unaffected.

Beyond this file, the btn group view and the mark bar view need the same R and AppContext moves. I should search the module for any remaining AppResources, dispatch or onEvent references so nothing half-migrated is left. The layout XML files for the container and tool group should still declare the ids above.

A test should pin down the observable behaviour, not the names. A click on the quit button posts a RemoteDesktopAction with "RemoteDesktopLogic.quit". A tool button click posts an action carrying that button's string tag. A DOWN on a key button posts "RemoteDesktopLogic.key_action" with its key code and value 0, and an UP posts value 1. A tap on the connecting view posts quit and records "client_desktop_mirror_cancel". Feeding two frames posts "RemoteDesktopLogic.success" exactly once and shows the tools bar.